The Robolectric tests carry several copies of the same code. Each test class has its own small HTTP client for asking the fake backend something as a seed user, with its own signature and quirks. The poll tests also repeat the tap sequence that opens the new-post popup. This duplication should be gathered into shared helpers, so that tests talk to the server and open post forms the same way everywhere.

Today PollTest leans on FeedPostingTest.get(path, userId), which opens an HttpURLConnection with an "authToken" of "token-" + userId and parses the body as JSON. FriendsFeedTest has its own call(token, path, parts...) for GET, JSON and multipart requests, and FriendsTestBase has another call(user, method, path, body). Three clients cover much the same ground. PollTest.pollForm also copies the menu-tap sequence step for step: click imgViewMenuPopUp, settle(100), then find the tagged entry in the latest popup window. FeedPostingTest already has exactly this as a private newPost.

I'm removing FeedPostingTest.get. Its callers use a shared json(token, path) helper, which other parts of the work probably put on AppTestBase. That helper takes the full token, so each caller builds it as "token-" + ME. I'm also making newPost package-visible so pollForm can call newPost(screen, "8") rather than repeating the taps. This is better than keeping get as a thin wrapper, because that would leave two ways to do one thing. The static import of get becomes an import of newPost.

Whether json parses responses the way get did still needs a look. The existing poll tests should keep passing unchanged: opening the form via tag "8" and finding a poll by question in /poll/my-polls.